The NPS screen dialog still reads its look from the old survey theme getters and field names. The theme has been reworked with new color, typography, dimension and shape names and light and dark schemes, so this screen no longer fits it. The comment field also uses a Material 3 text-field color call that is deprecated. The screen should take every color, text style, size and shape from the reworked theme, and it should look the same as before, including the comment field's text and background whether or not it has focus. Apps that theme the survey then style this screen the same way as the rest of it.

Today NpsScreenDialog and NpsScreenScale get everything through NpsTheme.getColorScheme(), getTypography(), getDimensions() and getShapes(), with field names such as dialogBackground, closeIcon, text, divider, scaleLegend and the comment* and scale* colors. The reworked theme gives colorScheme, typography, dimensions and shapes as properties backed by composition locals. Colors and dimensions are read through getter functions, and the color names follow the light and dark builders: background, onBackground, screenCloseIcon, screenDivider, screenDescription, the screenNoteItem* group and the screenTextField* group. Until this screen moves to those names it no longer compiles against the theme, so the work is mostly a careful mapping.

Each old role goes to the closest new one. The surface color becomes getBackground(). Title, question and comment-label text becomes getOnBackground(). The close icon becomes getScreenCloseIcon() and not the dialog close icon, because this is the full-screen variant. The scale legend becomes getScreenDescription(). The scale cells use getScreenNoteItemContainerSelected/Default for the background and getScreenNoteItemTextSelected/Default for the text. Both use the same test, selectedScale != null and selectedScale == index, so each selected pair still changes together. For typography, title becomes screenTitle, question becomes screenIntro, the legend becomes screenDescription, the comment label becomes screenText and the scale value becomes screenNoteButton. The button keeps its shape role as shapes.button, and its colors, elevation, minimum size and inner padding come from the matching getButton* getters.

Dimensions need more care. The close button size maps to getDialogCloseButtonSize(), since there is probably no screen-specific one. The content padding maps to getScreenHorizontalMargin(). I keep padding(value) on all sides to match the old uniform contentPadding, even though the new name suggests horizontal only. I do not change the layout now, but the name is worth a second look. The spacing between blocks becomes getScreenVerticalSpacing().

For the comment field I could keep TextFieldDefaults.outlinedTextFieldColors and only swap the color sources, but that call is deprecated. Its replacement, OutlinedTextFieldDefaults.colors, splits text, placeholder and container colors into focused and unfocused. To keep the old look I pass the same theme color to both halves for content, placeholder and background. The border keeps its real focused and unfocused split: getScreenTextFieldOutline() and getScreenTextFieldUnfocusedOutline(). Disabled and error colors were not set before and stay at the Material defaults. TextFieldDefaults stays imported because nothing shows it can be dropped.

Other code has to move too. The companion NpsDialog and any other callers of the old getters need the same mapping. App-side theme definitions such as the sample's NpsTypography and NpsShapes need the new parameter names. That app-side code probably also needs the other API renames, such as onSuccess and npsDialogContent. The old getters should be removed only once nothing calls them.

A test should render NpsScreenDialog under both the light and dark defaults. It should check that the selected scale cell uses the selected container and text colors while the others use the defaults. It should check that the submit button is disabled until a score is picked. It should check that the comment text and placeholder colors do not change when the field gains focus, while the border does. A screenshot test of the whole screen would catch any role mapped to the wrong color or style.